The downloaded-statuses screen carries an options-menu entry that swaps between the landscape list and the portrait grid, even though each way into the screen already asks for one layout through the isForPortrait extra. The toggle is not wanted: it duplicates navigation the app already has, and its label can disagree with what is on screen once the activity is recreated, such as after a rotation. The screen should show only the downloads for the layout it was opened with, with no switching entry in the toolbar.

Right now DownloadedItemsActivity keeps isForPortrait as a field, reads it from the intent in onCreate, and builds either SubCategoryFragment2 or SubCategoryFragment with a typeLayout of "Portrait" or "Landscape". onCreateOptionsMenu adds one item with the hard-coded id 1, labelled landscape_status or portrait_status. onOptionsItemSelected flips the field, replaces the fragment and invalidates the menu. The flipped value is never saved. On recreation the field is read from the intent again, but the fragment manager restores whichever fragment was last committed. So after a toggle and a rotation, the menu offers to switch to the layout that is already showing.

I could keep the toggle and save the flag in onSaveInstanceState. But the screen is only ever entered for a specific layout, so the switch adds a second path with nothing to gain. I'd rather drop the menu entirely. isForPortrait then only matters once, so it becomes a local in onCreate that is passed into showDownloads, and the Menu and MenuItem imports go away. Fragment creation stays guarded by savedInstanceState == null, so recreation still depends on the restored fragment. With the intent as the only source, that fragment now always matches. The class comment should stop mentioning the menu item. The landscape_status and portrait_status strings may still be used elsewhere, so I need to check that before touching them.

Separately, StatusSaver also uses a bare id 1 for its menu item. It is moving to R.id.saved so tests can find the item by a resource id. A test should open the downloads screen with and without isForPortrait and check three things. It should get SubCategoryFragment2 or SubCategoryFragment with the matching typeLayout argument. The options menu should have no items. After recreation the same fragment type should still be showing.